Asking the audio cache to re-download a track has no effect on an existing file, because the overwrite choice is never passed to the download. Error broadcasts also carry their message under the file-name extra, so listeners cannot show why a request failed.

When AudioCacheService builds the intent for the download service, it always sets the OVERWRITE extra to false. Whatever the caller asked for is lost, so an existing file is never replaced. The value to pass is probably the overwrite argument that is already in scope there. It should go through as given rather than be recomputed, so a normal download still keeps the old file and only an explicit request replaces it.

The error path has a separate bug. The ERROR broadcast puts the human-readable message under the FILE extra, which looks like a file name to anyone reading it. It belongs under ERROR_MESSAGE. Receivers that still read FILE on this broadcast need a look and must move to the new key. A test should check two things. First, the downloader intent's OVERWRITE matches the caller's value for both true and false. Second, an ERROR broadcast carries the message under ERROR_MESSAGE.